The font-correction command still fetches its diagram list through ModelRegistry. The surrounding commands are moving their model lookups to ModelUtil. This command should get its diagrams from the same place as the others, so the codebase has one consistent way to look up diagrams in an entity store.

In CorrectFontCommand, applyFonts first compares FontMetricsUtil's default font with the current font. Only when they differ does it call ModelRegistry.getDiagrams(store) and loop over each UDiagram to gather presentations. The commands around it, such as SetProjectFontCommand and OpenModelFromPrjCommand, are switching their diagram lookups to ModelUtil.getDiagrams. Leaving this one on ModelRegistry would split the code across two lookup paths. It would also fail to compile if ModelRegistry is retired with the rest of the move, which I still need to check.

The fix is narrow. I replace the ModelRegistry import with ModelUtil and change the one call in applyFonts. The font check and the loop stay as they are. I should search the rest of the project for remaining ModelRegistry references. A test should confirm that when the current font differs from the default, every diagram in the store is still visited. It should also confirm that nothing happens when the two fonts are equal.